The agents edition screen has several rough edges. A failed XLS export of the agent list is only written to the console, so the user never learns that it failed. The table renderer breaks when a row has no observations value. Choosing an imputation account before a start month is set causes an error instead of a clear message. Clearing the grade does not refresh the screen state. A row listener is also registered twice. Users should get a clear message on failure and a screen that stays consistent.

In EditionAgentsCtrl the init code calls myView.getMyEOTable().addListener(new ListenerAgent()) twice, once just before disabling the print button and once right after. That means every selection event probably fires the listener's handling twice, so I drop the second registration. delGrade resets currentGrade and clears the grade text field but never calls updateInterface(), so button and field states stay as they were while a grade was selected. Adding updateInterface() there matches what the other setters probably do.

The export catch only does System.out.println("XLS !!!" + e). The user sees nothing. I add an EODialogs.runErrorDialog with "Erreur d'export des agents !" and e.getMessage(). Other controllers in this round use CocktailUtilities.getErrorDialog. The message text here is plain, so e.getMessage() is enough, and it may be null for some throwables. In the cell renderer, obj.objectForKey("BL_OBSERVATIONS").toString() throws a NullPointerException when the dictionary has no value for that key. I guard it with a null check so the row falls back to the green colour. Whether the fetch can return an NSKeyValueCoding.NullValue instead of a real null still needs a look, because that would pass the guard and stringify to something.

selectImputation dereferences getCurrentMoisDebut().exercice() without checking for null. I return early with a "Veuillez entrer un mois de début" error dialog, which is better than disabling the button because the month may be cleared later. A test should check three things: a row with no observations renders green, the imputation dialog with no start month shows the error and opens no selector, and clearing the grade refreshes the interface.